Deleting selected messages from the JMS browser does not remove the intended messages. The message selector is built with the header name spelled "JMSMessageId". JMS selector identifiers are case-sensitive, and the standard header is "JMSMessageID", so the selector probably never matches. Deletion by message ID should work.

In BrowserMessageDelete, the code iterates the list of JMS message IDs and builds a selector string. It starts with "JMSMessageId IN ('", then appends each ID passed through quoteValue, so quotes are doubled, and closes each with "'". Identifiers in JMS message selectors are case-sensitive. The header field is JMSMessageID with a capital D. "JMSMessageId" is probably read as an ordinary user property that no message has, so the IN test finds nothing and no message is deleted, or the provider rejects the selector.

The fix is to spell the identifier correctly. I also correct the example in the comment so it matches the string the code builds. The quoting through quoteValue and the structure of the IN list stay as they are. A test should build the selector for IDs such as a and b'c and assert that the result is exactly JMSMessageID IN ('a','b''c'). Ideally a second test checks, against a broker, that the selected messages are actually removed.